The data-binding implementation classes compare the incoming property id to a bare literal 0 to detect a whole-object change. This happens in every onChange handler, both in this shipping-method selection binding and in many others across the app. The literal hides what it means and depends on a fixed value. Each of these checks should instead state outright that it is testing for the "all properties changed" notification. The dirty-flag bits and the rebinding behaviour must stay exactly as they are now. This matters because readers can then follow the intent without needing a comment to explain it.

Each private onChange handler in ShippingMethodSelectionViewBindingImpl tests fieldId == 0 and, when that holds, ORs one bit into mDirtyFlags inside a synchronized block. The handlers and their bits are: the included estimate container sets 0x1, localPickupChecked sets 0x2, shippingChecked sets 0x4, the view model sets 0x8, and the shipping-estimate view model sets 0x10. The comments explain that 0x8 is part of every view-model mask and that 0x10 re-passes the estimate model through mask 0x218. The literal 0 stands for the generated BR._all id, which the data-binding library uses for a whole-object change. Only the comments say that, not the code.

I will replace every literal with BR._all and leave everything else alone: the dirty bits, the synchronized blocks, and the return values. BR._all is probably 0, so behaviour should not change. I still need to check that the BR class this file resolves really defines _all, since a missing or different constant would break the build or quietly change which notifications mark the binding dirty. A named local constant is the other option, but it would be copied into every binding and could drift away from the library's own id. The same swap has to happen in all the sibling bindings, including FilterChipItemBindingImpl, whose MutableStateFlow handler uses dirtyFlags rather than mDirtyFlags, and the ones that use decimal masks such as 2048 and 32. Some comments there still say "fieldId 0"; those should probably be reworded.

A test should notify each observable with BR._all and check that the matching dirty bit gets set and the rebind follows. It should also send some other property id and confirm that the code paths outside these whole-object branches still behave as they do today.